The ride tests still place the ride card over the map by hand, through the cars feature's ride builder, because the map's rent container used to be unable to show a riding rent. Now that the map shows the active ride's card itself, the tests should exercise that real path instead of the workaround. Coverage is also missing for one flow: finishing a rent at a place the server accepts for parking. We want a test that picks such a place on the stop map and checks that the parking sheet for that place appears with its coordinates.

Right now `rideCard()` sets up a signed-in user with status 4 and a current rent in stage "ride", then launches the program. Its class comment explains the catch: the map's rent container can't show the ride, because its RentRouter waits for the review builder. So the helper fetches `CarRideFromCarsBuilder` from Koin, creates its fragment, and adds it to `android.R.id.content` with `commitNow`. Every test that opens the ride card therefore sees a fragment the test injected, not what the program shows on its own.

The rent container now shows a riding rent's card, so that injection is no longer needed and it hides whether the real wiring works. I'll drop the builder lookup and the manual transaction. In their place the helper just waits on the main activity for "Завершить аренду", the finish button the existing tests already click, and then settles. If the map stops showing the card, every ride test will fail at that wait, which is the guard I want. The imports of `Fragment` and `CarRideFromCarsBuilder` go, and both comments change to say the map shows the card.

Next is the new flow. The existing test already covers the path up to `RentStopMapActivity`: click finish, publish `UiBlockAction.Ok` with actionId "chooseMap" on `RentStopActionPublisher`, then follow the program. I'll reuse that beginning and go one step further. The map has to settle on a specific point so the server can judge it. The stub server probably treats a free place as fit for parking, so I'll point the camera at 55.7, 37.5.

To move the camera I need the `MapView` itself. I don't want to depend on a view id, so I'll write a small local recursive walk over the decor view's ViewGroup children. The map view may appear later than the activity, so I'll follow the program one second at a time, up to 10 rounds, while no `MapView` is found. Then `getMapAsync` with `camera.move(CameraPosition(GeoPoint(55.7, 37.5), Zoom(15f)))`. This needs imports for View, ViewGroup and the SDK's GeoPoint, CameraPosition, MapView and Zoom.

After the move I wait for "You can leave the car here", which shows the server accepted the place, and then click "Finish the rent here". The restriction checks should pass and open the parking sheet, so I wait for "Готово". One edge case: `first()` throws if the map view never shows up within those rounds. That gives a clear failure, which is acceptable. The same goes for `waitFor` timing out if the camera move doesn't trigger a place check.

The test should pin down that the sheet belongs to the chosen place and isn't a generic one. So I'll assert that the visible texts contain both "Парковка" and the formatted coordinates "55.70000, 37.50000", and include the full text list in the failure message.